The activity injection hook still takes the generic `Component` type, but the base activity now declares `createInjector` with a dedicated application injection component type. `LightEscalationActivity` no longer matches the base signature and fails to compile. Its override needs to follow the new contract like the other activities.

Today `LightEscalationActivity.createInjector` takes a `Component` and casts it to `ActivityComponent2` to build the media component from a `NuWrapper` of the activity. The base `LocalizedActivity` is moving from `createPresenter(Component)` to an abstract `createInjector(AppInjectionComponent)`. It gets that argument from `Preconditions3.INSTANCE.getInjectionComponent(this)`. Because Kotlin `override` needs the parameter type to match exactly, the old signature stops overriding anything. `AuthRequest` is probably on that path, though I still need to check.

The fix is small. I change the parameter type to `AppInjectionComponent`, swap the `Component` import for it, and leave the body as is. The cast to `ActivityComponent2` and the call to `createMediaComponent` stay the same. If the application component does not implement `ActivityComponent2`, the cast still throws, as it does today. Every other subclass needs the same change. A build check plus an injection smoke test for this activity would pin this down.